The scaffold content and the other shell composables take a state object whose declared type is an unclear class, e9.q_2, and in some places a different one, query.ModeState. The value being passed around is the haze blur state that the top and bottom bars share. Because the declared types don't say so, the code is hard to read, and the same value ends up with different types in different files. It should be declared everywhere as the haze state it really is, and nothing at runtime should change.

ScaffoldContent stores a field called shape, set from a constructor parameter called sectionHost, and both are typed e9.q_2. Inside the composable body the field is copied into a local, checked with getClass() so a null throws a NullPointerException before it gets wrapped, and then passed down. The nearby comment describes that check. ToolbarIconButton, TitleHeaderContent and ScreenRecomposeWrapper carry the same value with the same unclear type. TitleContent and AppContent type it as query.ModeState. Judging by how it flows from the shell into the bars, it is probably the shared haze state from dev.chrisbanes.haze, so the fix is to retype the field, the parameter and the local as dev.chrisbanes.haze.HazeState.

I'm retyping only and keeping the names shape and sectionHost, even though the value is not a Shape. Renaming would touch every call site and reader at once, and the type change stands on its own. I leave the getClass() null check and its comment alone so a missing state still fails early in the same way. The retype has to go through every holder together: the classes above, AppContent and TitleContent with their imports, and any constructor callers elsewhere, which still need a look. If one file keeps the old type, the value can no longer be handed from one class to the next. MainScreenContent gets a related cleanup in the same pass: its scroll and offset states become MutableLongState instead of r1_2.

A test should build ScaffoldContent with a real HazeState and check that the value reaches the shape field unchanged. It should also check that passing a null still throws a NullPointerException.